The download confirmation dialog in ModulePageDownloadListener is built from raw integer resource IDs for its icon, title, message and buttons. Those numbers don't say what they point to and break silently when resources are regenerated. The dialog should refer to its resources by name.

Today onDownloadStart builds an AlertDialog whose icon, title, message, positive button and negative button all come from literal integers such as 2130837662 and 2131165224. Of the download details, only the URL reaches DownloadOpenClickListener. The literals hide which drawable and strings are meant, and they stay correct only while the generated R values happen not to shift. I'll replace each one with its symbolic R reference: dialog_icon, dialog_title_notice, download_confirm, confirm and cancel. Behaviour stays identical as long as each name resolves to the ID the literal held.

I'm doing the same cleanup in sibling classes. ModuleErrorDialog gets R.string.leave, and ModulePageRefresher uses View.GONE and View.VISIBLE instead of 8 and 0. I still need to confirm that every chosen name exists in the resource files and maps to the same value, and that R is imported or reachable from this package. A check should pin down that the dialog still shows the expected title, message and button labels.